When no persistent store is configured, configuration that is meant to persist is still written to one fixed folder under the system temp directory. Every JVM on the machine shares that folder, so one run picks up values left by an earlier run, and two JVMs running at once can overwrite each other's files or trip over the same in-progress temp file. Without a persistent store, nothing written this way should outlive the JVM or be seen by another process. Saving should also not leave stray temporary files behind when it fails.

Today, when `RuntimeContext.getPersistentStore()` is null, `getPersistRoot` falls back to a fixed folder: `java.io.tmpdir` plus `DEFAULT_PERSIST_DIR`. Relative persist names resolve there. On the adapter side, a persistent category without an explicit persist URI always gets "<id>.xml". So with no store, persistent categories land in this shared, long-lived folder. Saving goes through `readOrCreate(file)` and merges this DAO's categories into whatever the file already holds. The write step then goes through a sibling file named "<name>.tmp" and renames it over the target.

That combination is the root of the problem. The fixed folder survives the process, so a later run reads stale values. Concurrent JVMs share it, so they merge each other's content. They also race on the same ".tmp" name, because `lockFor(file)` only serialises writers inside one JVM. If the rename fails, the ".tmp" file stays behind.

I will make the fallback a directory private to this JVM. `Files.createTempDirectory` takes `DEFAULT_PERSIST_DIR` as a prefix, so the constant keeps its meaning as a name prefix. The directory is created lazily, once, under the existing `s_fileLocks` monitor, and registered with `deleteOnExit`. I considered keeping the fixed folder and deleting stale files at startup. That would still let concurrent JVMs collide, so a per-JVM directory is the simpler guarantee. Because of that, `getPersistRoot` now throws `IOException`, and its callers need a look to make sure they propagate it. The Javadoc of the mapping method should say that nothing outlives the JVM without a store.

For the writes, I'll use `File.createTempFile(file.getName(), ".tmp", dir)` so each write gets a unique scratch name. I'll delete it if the rename fails. When the target lives in the JVM directory, the file itself also gets `deleteOnExit`. The JDK deletes registered paths in reverse order of registration. The directory is registered first, so its files go before it and the directory can then be removed. I still need to check that the empty file created on demand by the mapping method also passes through this write path. Otherwise it would never be registered and the directory would not be empty at exit.

Saving a DAO with `m_tempFile` set no longer needs to read the file back. That file belongs to this JVM, so what this DAO already holds is the whole truth. I'll start from the owner document of `getRootElement()`, or from `newDocument()` when nothing is loaded yet, and only read-and-merge for real files. In the adapter, `getDaoUrl` should return "<id>.xml" only when a persistent store is actually set. Otherwise a persistent category falls back to the manager's temporary files like a non-persistent one, instead of quietly writing into the fallback folder.

Tests should pin down a few things. Without a store, two resolutions of relative names in the same JVM share one directory. That directory is not the old fixed tmpdir path, and its name starts with the prefix. A persistent category without a store and without a persist URI gets no DAO URL. Saving a temporary-file DAO reflects only what it holds, even if something else has been written to the file. After a successful save, no ".tmp" files remain next to the target. Deletion at exit is hard to assert inside the same JVM, so I'd leave that to inspection.